Loading a text asset into a string sometimes gives back truncated content, and an asset can come back as null even though it has data. The method should return the asset's complete contents whatever its size or however the stream delivers bytes, so callers get reliable text.

Right now loadAssetToString sizes its buffer from is.available() and fills it with a single read(). Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and read() can return fewer bytes than asked for. So a large or compressed asset can come back cut short, or as a buffer padded with trailing zero bytes. If available() reports zero, the method returns null for a file that does have content. The fix is to loop on read() with a fixed 8192-byte chunk until it returns -1, collecting everything in a ByteArrayOutputStream. I prefer this to trusting available() and looping until the buffer is full, because that still depends on a size hint the stream doesn't promise.

I'll keep the rest of the contract as it is. A stream that yields zero bytes still returns null, now judged by out.size(). Decoding still uses the platform default charset via new String on the collected bytes. The stream is closed after reading just as before, so an exception during read still skips close(); I'm not changing that here. A test should load an asset larger than one chunk and assert the string matches the file exactly. It should also check that a multi-byte UTF-8 character split across a chunk boundary decodes correctly, and that an empty asset returns null.